Playback error handling misbehaves in two ways. When a playback error comes in for a request that wants the user notified, the user sees the message, but the handler then carries on into the logic that follows, which it should not do for that case. Separately, the diagnostic logging of a song's type crashes with a null pointer when the song has no type set. Both should work: notify and stop, and log without crashing.

In the error path, when the code is neither PLAYER_IS_VIP nor PLAYER_VIP_LIMIT_DOWNLOAD and forPlayOrUnlock is non-null with isShowNotify() true, the handler calls onActionStart(msg), but nothing ends the method there. Whatever follows the if/else-if chain still runs for this case, while the sibling branch that checks the queue (play mode not 2, at least three items) handles its own "next song" messaging. The notify case is meant to be terminal: show the message and stop. The smallest correct fix is to return right after onActionStart(msg), rather than restructuring the chain or wrapping the trailing code in another condition, since only this branch needs to stop early and the others should keep today's flow. I still need to check what the trailing code does so I am sure that skipping it for notify requests is right.

The second problem is in the "errsss" debug logging. It calls data.getType().equals("yc"), "fc" and "bz", yet the same block already logs TextUtils.isEmpty(data.getType()), so a null type is clearly expected. A null type therefore throws from a log statement. Reversing the comparison to "yc".equals(data.getType()) and the same for "fc" and "bz" gives false for null and keeps the logged text unchanged. Tests should check that a notify request calls onActionStart once and then returns, and that the logging survives a song whose type is null.